The ASN.1 helper classes in app.crypto.asn1, and the TLS code that uses them, are built on an in-house asn1 package with its own names, such as Asn1Object, toPrimitive and DerSequence. We want these classes to run on the Bouncy Castle ASN.1 types instead, so they work directly with Bouncy Castle's encoders, parsers and TLS crypto. AlgorithmParameters2 is one of them. It should keep its behaviour: it reads an object identifier and a parameter value from a sequence and writes them back in the same order.

Today AlgorithmParameters2 extends the in-house Asn1Object. It takes an Asn1Sequence and casts element 0 to Asn1ObjectIdentifier and element 1 to Asn1Value. Its toPrimitive builds a two-element Asn1EncodableVector and returns it as a DerSequence. Any elements past the second are ignored, and a wrong type at either position makes the cast throw. The sibling classes DepositSequence, TaggedObject and WrappedValue, and the TLS cipher-suite setup, are moving to Bouncy Castle at the same time. This class has to follow, or it can no longer be placed inside DepositSequence's optional tagged element.

Most of the move is a rename. The base class becomes ASN1Object, and the override becomes toASN1Primitive, since that is the abstract method Bouncy Castle expects. The vector and sequence types become ASN1EncodableVector and DERSequence. The only real decision is what to use for the old Asn1Value, because Bouncy Castle has no class by that name. TaggedObject is switching its value constructor and its instanceof check to ASN1OctetString. I'll type the parameters field as ASN1OctetString here as well, so both classes agree.

That choice narrows what the constructor accepts. Element 1 must now be an octet string. Anything else, such as an ASN1Null or a nested sequence, throws ClassCastException. I'll update the Javadoc to say so. Callers that construct or read the parameters field probably need their types adjusted too. A test should decode a sequence of an OID and an octet string, re-encode it, and check the DER bytes come out identical. It should also check that extra trailing elements are ignored and that a non-octet-string second element throws.